When the label colour is lightened to reach contrast against the body (and, for the ball look, the light), a colour that starts with saturation below 0.25 ends up more saturated. Near-grey colours can pick up an unwanted tint. Lightening should only raise value and lower saturation, never add saturation.

In the contrast loop in `BallGlass`, each step raises `hsv[2]` by 0.04, capped at 1. It sets `hsv[1]` to `Math.max(.25f, hsv[1] - .05f)`. The intent is to pull saturation down toward a 0.25 floor. But when the starting saturation is already under 0.25, that `max` lifts it straight to 0.25 on the first step. A greyish colour then becomes visibly tinted toward whatever hue the HSV conversion reports, which for a grey is probably an arbitrary default. The comment also says saturation is "pulled to 0.25", which wrongly suggests it can rise.

I'm wrapping the existing expression in `Math.min(hsv[1], …)`, so the new value is never above the current saturation. Saturation above 0.25 still drops by 0.05 per step down to 0.25, and saturation below 0.25 stays as it is. The exit check `hsv[2] >= 1f && hsv[1] <= .25f` still becomes true within 25 steps, because saturation is already at or below 0.25 in that case. So termination holds, and I'm rewording the comment to "at most 0.25". A test should pin that a low-saturation input keeps its saturation after the loop, and that a highly saturated one still reaches 0.25.